Selection2 does not build against CellRegion as it stands. Its range-copy, bounds-setting, reset and range-count calls use superclass method names that CellRegion does not seem to provide. Callers elsewhere also expect to record the sheet's limits on a selection and to ask for its active column by a fuller name. The selection class should compile against its superclass again and offer what those callers need, without changing how it behaves. Copying, resetting to one range, the active cell, rangeIndex and the single-cell and whole-sheet checks should all work as before. This matters because the spreadsheet editor cannot be built until this is fixed.

Selection2 is a CellRegion that also tracks an active cell and a rangeIndex. Each of its public operations first delegates the range work to super and then fixes up its own state. copyTo copies the ranges and then copies the active cell's values into the destination. The flagged setter sets bounds and moves the active cell to the start row and column. The three reset methods set the region to a single range and put rangeIndex back to 0. isSingleCellSelected and isOnlyRange both check that there is exactly one range. The trouble is the super calls. They use copyRangesTo, setBoundsFlags, setRangeAndReset, setCellAndReset, setCellsAndReset and rangeCount, and as far as I can tell CellRegion provides these as copyTo, setBoundsWithFlags, setBounds, setCell and size. The class therefore fails to compile, and that blocks the build. The same kind of name mismatch is being fixed in CellRange and in the shape and rendering code at the same time.

I plan to point each super call at the superclass's real name and leave the Selection2 method names as they are, since callers already use them. I could add the old names to CellRegion as aliases instead. But aliases are being added only in CellRange and for getActiveColumn here, and only because callers use both spellings. For a super call that only this class makes, an alias would just leave a second name to maintain. Because these are explicit super calls, the fact that Selection2 declares similarly named methods does not matter: the call still lands in CellRegion, so there is no risk of recursion.

Two Selection2 methods, the flagged setter and setCellsAndReset, will now both call super.setBoundsWithFlags. They differ only in what follows: one moves the active cell, the other resets rangeIndex. I still need to check that CellRegion's setBoundsWithFlags, setBounds and setCell really collapse the region to one range. The reset methods assume this when they set rangeIndex to 0, and their comments say so. If setBounds only changed the current range, rangeIndex = 0 would point at the wrong thing. In copyTo, the ranges must still be copied before setActiveRange runs, because the comment relies on the active cell overwriting whatever the copy step left.

Callers also need two more things. They want the sheet's SheetLimits stored on the selection, so I am adding a public context field. isOnlyRange keeps its explicit limits parameter, so existing callers are unaffected. Some code probably asks for getActiveColumn, so I am adding it next to getActiveCol rather than renaming. Both return activeCell.startCol, so neither spelling breaks. I should search the rest of the project for anything that assigns or reads context, to confirm that a plain public field is what they expect.

Behaviour should not change. The count checks in isSingleCellSelected and isOnlyRange keep their meaning, provided size() counts the ranges the same way rangeCount() did; I need to confirm that. isOnlyRange stays true only for exactly one range covering the whole sheet, even when several ranges together cover it.

Tests should check the following. After copyTo, the destination has the same ranges and an equal active cell but its own CellRange object, so a later move on the source does not affect it. After setRangeAndReset, setCellAndReset and setCellsAndReset, size() is 1 and rangeIndex is 0. The flagged setter sets the active cell to the start row and column. isOnlyRange returns true for one full-sheet range and false for two ranges that together cover the sheet. getActiveColumn matches getActiveCol.